When a layer is added to the map, it is not reliably placed at the map's current extent and drawn. A layer whose initialization finishes later can stay blank or mispositioned. Each initialized layer should appear at the map's extent as soon as it is added, and the map should warn layers before it pans or zooms.

Today LayerView tracks whether it is ready through the volatile `initialized` flag. Its extent only moves through `updateExtent`, which sets the model's extent and sends an extent message. Nothing places a freshly added layer at the map's extent and then draws it. Nothing records the map size the layer was attached with, and nothing records whether the layer has ever been positioned. So a layer added to an existing map can show nothing until the user pans. I add `lastWidth`/`lastHeight` to remember the map's size at add time, and a `loaded` flag. I also add `initExtent`, which returns early when the layer is not yet initialized; otherwise it reuses `updateExtent`, marks the layer loaded and calls `refresh`. Reusing `updateExtent` keeps a single path for setting the extent instead of duplicating model calls.

I also add an empty `onExtentChanged(x, y, factor)` hook. The map is to call it before its extent changes around a point by a zoom factor, so a subclass can hold or transform its current drawing. The default does nothing. The map class still needs to call `initExtent` when it adds a layer and when a late layer finishes initializing, probably fill in `lastWidth`/`lastHeight` itself, and call `onExtentChanged` before each zoom or pan. A test should pin down three things: an uninitialized layer ignores `initExtent` and stays not loaded; an initialized one gets the map's center and resolution and becomes loaded; and the base hook has no effect.